When we backfill nodes from stored vehicle data, one vehicle record with no speed makes the whole day's visit disappear. The error is caught and logged only as "Error creating node", with no cause, so nobody sees why. A single record without a speed should cost at most that record, never the day. When node creation does fail, the log should show the actual exception.

Both backfill paths in NodeServiceImpl turn each vehicleData into a ProcessedSensorData and call speed.floatValue() on the boxed Double from getSpeed(). When the speed is null, unboxing throws. The surrounding catch then abandons that whole day of records rather than the one bad record. The outer catch in the node-creation method logs only "Error creating node" and drops the exception, which is why this was hard to trace.

I don't want to handle both paths the same way. The first path feeds node detection. There, a missing speed is harmless, and the stream can deliver records like that anyway, so I pass a null speed through and the point still counts towards the visit. The second path feeds movement, which needs a speed. For that one I follow what MovementBulkService does and leave the record out. The early return sits inside what is probably a per-record callback, so only that record is skipped; I need to confirm it doesn't exit a wider loop. I'll also pass the exception to log.error so failures carry their stack trace. The test should add a record without a speed inside the old node's area on the old day, and then check that the day is still detected after both backfills.